The order detail screen's click handler builds an Intent in four branches (the payment button before `tail_pay_btn`, `tail_pay_btn`, `one_product_layout`, `products_layout`), each under its own throwaway name: `intes`, `intens`, `inte`, `inten`. The names are near-identical and look like typos, so the handler is hard to read and review. I want every branch to use one clearly named intent variable, with exactly the same navigation as today: the same target activities, the same extras, and the same skip when order details haven't loaded.

Right now each case in the click handler declares its own local Intent. The two payment cases both guard on `orderDetailEntity == null` and then open `AlipayActivity` with `orderCode`, `payType` and `orderStatus` taken from the entity. The single-product layout opens `BoutiqueMainActivity` with `brandId`, and the multi-product layout opens `GoodsListingActivity` with `productJson` set to `data`. Nothing is functionally wrong. The problem is four variables named `intes`, `intens`, `inte` and `inten`, which differ by a letter or two and carry no meaning.

My plan is to assign to a single `intent` variable in each branch rather than declaring new locals. That only compiles if `intent` is already in scope. It is probably declared earlier in the handler or on the class, and I need to confirm its type is `Intent` and that no other code depends on the value it holds after the switch. Every branch assigns a fresh Intent before using it and breaks right after `startActivity`, so reusing one variable cannot leak extras from one case into another.

The two payment branches are identical, which suggests pulling them into a shared helper. I'm leaving that out to keep this a pure rename with no behaviour change. The null guards and the extras keys stay exactly as they are. A test should check three things:
- each of the four views starts the expected activity with the expected extras;
- tapping either payment button while `orderDetailEntity` is null starts nothing;
- the `confirm_btn` path still calls `confirmGoods()`.